Visibility calls across the editor and publish code pass raw integers (8 and 0) to setVisibility, so readers must remember what each number means and comments explain it by hand. Use the named Android visibility constants instead, keeping behaviour exactly as it is.

In FirstImageObserver, the observer hides the first image with setVisibility(8) when the string is null or blank. Otherwise it calls setVisibility(0) and loads the image through loadImageVariant$default. The comment above the branch explains the intent, but the literals do not. The same pattern repeats in SecondImageObserver, ThirdImageObserver, VisibilityObserver, IndicatorVisibilityObserver, FrescoLoadingView, TemplateItemView and others. Some of those carry comments like "8 is View.GONE" just to decode the numbers.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. The values are identical, so the null/blank condition and the image loading stay untouched. FirstImageObserver doesn't import android.view.View yet, so it needs that import, as do the other files that lack it. I must not confuse the literal 0 with View.INVISIBLE, which is 4. A test only needs to pin that blank or null input yields GONE and non-blank yields VISIBLE with a load.